In TomorrowProfitFragment's pie chart setup, the chart's legend is held in a single-letter local named l, which reads like the digit 1 and is hard to follow. Give it a descriptive name so the legend configuration reads clearly, with no change to how the chart looks or behaves.

The pie chart setup in TomorrowProfitFragment fetches the chart's Legend into a local called l. It then sets the legend to top vertical alignment, right horizontal alignment and vertical orientation, turns off drawing inside the chart, and finally disables the legend. The name l is easily mistaken for 1 or I, and the block is harder to scan than it needs to be. That is the only issue; the behaviour is fine.

I'll rename the local to legend and keep every call and its order as they are, so the legend ends up in the same state, disabled. I'll keep the setter calls rather than dropping them even though the legend is disabled. Removing them would change more than a rename should. The variable is local to this method, so nothing else needs updating. A test would only need to confirm the legend is still disabled after setup.